The home error row's Epoxy model does not follow Epoxy's documented generated-model contract. Its hooks carry short, unclear names such as r, a, b and s. It depends on an unclear helper class imported from a support media package, and the retry listener uses an app-specific listener type. The setter also writes the base-class field directly. The model should use Epoxy's real method names and signatures, take a standard Android view click listener for retry, and spell out its hash calculation. It should then compile against the Epoxy library and read the same way as the other home widget models.

Today the model works through hooks whose purpose I can only guess from their bodies. `createNewHolder` is public and returns a bare `EpoxyHolder`. `addTo` calls `controllerHelper.addInternal(this)` before `addWithDebugValidation`. The bind hooks are `a(Object, int)` and `b(int, Object)`. Each casts its argument to `HomeErrorHolder` and calls `s(position, message)` with the two mutation messages. There are also two empty `r` overloads that only cast. `id(long)` returns void. `retryClick` takes an `ActionClickListener` and assigns `this.clickListener` after `onMutation()`. `hashCode` delegates to `e_2.a(...)`, and what that helper does is unclear.

The root issue is that none of this lines up with the `GeneratedModel` and `EpoxyModelWithHolder` API the class claims to implement. I will map each hook to its Epoxy counterpart. `a` becomes `handlePreBind(EpoxyViewHolder, HomeErrorHolder, int)` and `b` becomes `handlePostBind(HomeErrorHolder, int)`. Both call `validateStateHasNotChangedSinceAdded`, with the message first and the position second. The empty `r(Object)` becomes a real `unbind(HomeErrorHolder)` that defers to super. `createNewHolder` and `getDefaultLayout` become protected, and `createNewHolder` returns the concrete holder type. `id(long)` returns `this` so builder chaining works, which the builder interface probably expects. In `addTo` I call `super.addTo` instead of reaching for `addInternal` directly. I expect the two to be equivalent, but that should be confirmed against the Epoxy version in use.

For the listener, the retry path should accept `View.OnClickListener` and go through `setClickListener`/`getClickListener` on `HomeErrorModel`. One option is to keep direct field access, since the field is visible. Going through accessors matches the other models, though, and keeps the base class free to change its storage. `equals`, `hashCode` and `toString` switch to the getter as well. I keep `onMutation()` ahead of the store so Epoxy's debug mutation check still sees the change.

For `hashCode` I could keep calling the helper. I cannot name what it does, so I write the folds out explicitly. That means `super.hashCode()` followed by four `31 * result + 0` steps, then `31 * result` plus 1 or 0 depending on whether a listener is present. Reading the helper's arguments as super, then alternating 31 and 0 four times, then a final 31, this should give the same value. That is an inference, so I want a test to pin it. `equals` and `hashCode` must keep agreeing, and both look only at whether the listener is null.

Other things have to move with this. `HomeErrorModel` probably needs `getClickListener`/`setClickListener` typed to `View.OnClickListener`, and `HomeErrorModelBuilder`'s `retryClick` and `id` signatures must match. Every caller that currently passes an `ActionClickListener` to `retryClick` has to switch to a plain view click listener. The sibling models get the same treatment so all of them use one vocabulary: `HomeConceptSearchModel_` moves to its setters and bind hooks, and `HomeBorderModel_` moves from `u_2`/`m_2`/`n()` to `GeneratedModel`, `EpoxyController` and `onMutation()`. The binding class for the concept search layout is part of that same pass.

A test should cover several things. Two models with null listeners must be equal and hash alike, and a null listener versus a non-null one must differ in both `equals` and `hashCode`. The hash for a fresh model should be checked against the explicit fold. `id` should return the same instance. Changing `retryClick` after the model is added to a controller should trip the "changed between being added to the controller and being bound" validation in debug builds. Finally, `toString` should include the `retryClick=` entry.